Saving an exported video from the player's "complete" button should put a copy in the DCIM/Camera album. Today that directory is not created by the app. On a device or test environment where it is missing, the copy fails, so the save to the album does not work reliably.

Right now createDirIfNotExist() only makes rootPath, the Movies/bridatix folder. The comment on rootPath even points out that the album methods write into shootPath and not into that directory. So nothing ever creates DCIM/Camera. On a fresh device, or under Robolectric where external storage starts empty, writing into shootPath probably fails because its parent directory does not exist.

The simplest fix is to have createDirIfNotExist() also call new File(shootPath).mkdirs() before it handles rootPath. mkdirs() makes any missing parents and does nothing harmful if the folder already exists, so I don't need an exists() check like the one rootPath uses. I'll also rewrite the rootPath comment so it no longer says shootPath is left out. I still need to confirm that createDirIfNotExist() runs before the save path is used. The test should open the player from an exported file, click the complete button, and then check three things: the bytes at shootPath match the export, the media scanner got the saved path, and the save_local toast appears.